The toolbar style helper still depends on the shared system utility class, for the overseas check and for the reflective lookup of TextView's startMarquee, and on the old menu item data type. The menu code it works with now uses the widget menu item implementation, so the helpers that read menu items from views and the action menu no longer line up with the rest. The helper should rely on the view-level utilities instead, and getViewMenuItemData and findMenuItemById should hand back the widget menu item type. Their lookup rules and the overseas-dependent sizing must stay as they are.

Right now ToolbarStyleUtils imports common.SystemUtils for two things. One is isOverSeas(), which drives a good number of branches: the size resource ids, isLightTitleMode returning false, the corner radius in createRoundedDrawable, the subtitle corner radii in applyCornerRadiiDefault and applyCornerRadiiAlt, the height and progress offsets, the font scale level and the four font scale setters in applyFontScaleLevels. The other is findMethod(TextView.class, "startMarquee", new Class[0]). Its null result is cached once in the static marqueeUnsupported field. The menu helpers are typed against menu.MenuItemData: the tag read from id 2131363567, the b field of k1_2 layout params, and the list from getStoreViews().

The need is to drop both of those dependencies. The view utilities in app.viewutils.ViewUtils offer isOverSeas() and getDeclaredMethodInHierarchy, which covers the reflective lookup. The menu side works in widget.MenuItemImpl. Since no other file changes alongside this one, k1_2.b and VActionMenuViewInternal.getStoreViews() probably already hold MenuItemImpl. I still need to confirm that, because otherwise the assignments in getViewMenuItemData and findMenuItemById won't compile. MenuItemImpl also has to expose an itemId field, since findMenuItemById compares it directly.

This file already imports com.torviria.core.utils.ViewUtils, so I can't import the other ViewUtils by its simple name. Aliasing isn't possible in Java, and renaming the existing import would ripple through every other use in the file. So I'll write app.viewutils.ViewUtils fully qualified at each call site. It's verbose but unambiguous. I considered adding a small private wrapper for the overseas check. I'm not doing that: it would be a new indirection in a file that otherwise calls utilities directly, and it gains little over a straight substitution.

The main risk is in the marquee check. Whether startMarquee is reachable depends on the lookup searching declared, non-public methods and walking up the class hierarchy, and on it returning null, not throwing, when the method is missing. The old findMethod presumably behaved that way. I need to check that getDeclaredMethodInHierarchy does too. If it threw, marqueeUnsupported would never be set. If it only saw public methods, it would report marquee as unsupported everywhere. The cached Boolean and the AccountHelper.asBoolean fallback to false stay as they are. Likewise, the new isOverSeas must answer exactly as the old one did, or every overseas branch flips. I'll keep the comment noting that this method branches on isOverSeas while others use AccountHelper.isDomestic(), because that distinction still holds.

getViewMenuItemData and findMenuItemById are public, so their callers see the return type change. I'll update the Javadoc reference to the type name. Any caller elsewhere that still assigns the result to MenuItemData needs a look. The lookup rules stay the same. A null view gives null. The tag takes priority over the k1_2 params. findMenuItemById scans the children first and falls back to getStoreViews(), whose entries are dereferenced without a null check, as the comment warns. It returns null when neither holds the id.

Tests should pin a few things down. For getViewMenuItemData: a view tagged with a MenuItemImpl returns that item even when its k1_2 params carry another. A view with only params returns the params item. A null view and an empty view return null. For findMenuItemById: a child match wins over the store views, a store-only id is found, and a missing id returns null. On the system side, isLightTitleMode should return false when isOverSeas is true. applyFontScaleLevels, in the branch taken when d_2.Q is true, should set 3/3/4/4 overseas and 4/4/5/5 otherwise. The marquee flag should be computed once and keep its value on later calls.